The interstitial flag in AdMobUtils is misnamed and misspelled. It is called "interestialVisible" and set through setInterestitialVisibleJNI, but passing true actually hides the ad. That inverted, misspelled name invites wrong calls. The field and setter should be renamed so they say what they do, with the same behaviour.

Right now the field interestialVisible starts null and is assigned by setInterestitialVisibleJNI. When an interstitial has loaded, the code shows it only if the flag is false. The comments on the show condition and the setter already admit this: true suppresses, false lets it show. So the name says the opposite of its effect, and "Interestitial" is misspelled. The JNI suffix is unclear too, since every caller I know of is a plain Java activity. I could flip the semantics to match the old name, but that means inverting every call site and the condition, which risks a logic slip. Renaming to interstitialSuppressed and setInterstitialSuppressed keeps every true and false where it is.

The Java callers to update are Selector, Home and Setting. Setting passes true before rate, more, contact and back, and false before loading. I should still search for native or reflective callers of the old JNI-style name, because they would break quietly. The Boolean stays nullable, so calling loadInterstitial before the setter still unboxes null. I leave that as it is and keep the comment. A test should pin that false shows a loaded ad and true does not.